The account settings screen still styles its status bar through unclear single-letter helper calls. It also fills its cancel-account warning through the old dialog's `contents` field. Other settings screens are moving to the shared dialog's `listItems` field and to the named status-bar utilities. This screen should do the same, so that it keeps compiling and behaving like its siblings.

Right now `initView` colours `fake_status_bar` with resource 2131100104 and switches on light status-bar mode. It does both through `l.g.a.a.a.e`/`f` and `j.j.b.a.b`, and nobody can read those names. The cancel-account branch fills `contentDialog.contents` with the warning strings inside a try/catch that logs on failure. The notification, vehicle and customer screens are being switched to BarUtils' `setStatusBarColor`/`setStatusBarLightMode`, ContextCompat's `getColor`, and the dialog's `listItems` field. If this screen is left behind, it probably won't compile once the dialog field is renamed.

So I keep the same arguments and change only the call names and the field name. The colour id, the light-mode flag, the contents array and the try/catch all stay as they are. I still need to check how `contentDialog` is declared and constructed here. Its other fields may need renaming too, as happened elsewhere. A check should confirm that the status-bar colour and light icons look unchanged, and that the cancel-account dialog still lists both warnings in order.